Each configuration serializer keeps its own idea of the schema version. The terminal serializer has a private constant for the latest version, and it falls back to a bare 0 when a file has no version field. Packet and EMV work the same way, and EMV even hardcodes 4. The version knowledge should live with each versioned model, so that bumping a schema happens in one place and the "unversioned" fallback means something clear.

Right now TerminalConfigurationSerializer declares a private const CURRENT_VERSION of 5. It reads `version` from the parsed JsonObject and uses 0 when the field is missing. It logs both numbers and calls migrateAndParse from the start version up to CURRENT_VERSION. The trouble is that the latest version sits in the serializer while the model, VersionedTerminalConfiguration, is what really defines the schema. The literal 0 is also a magic number. Packet has the same pattern with a private const of 1, and EMV passes a hardcoded 4 twice. I move these values into a nested Version holder on each versioned model and give each one a CURRENT_VERSION and a NON_VERSIONED. I considered just naming the private const in each serializer. I rejected that because other code, such as tests or writers stamping `version`, would still have no shared source to read.

In this file I import VersionedTerminalConfiguration.Version.CURRENT_VERSION and NON_VERSIONED, delete the private const, and swap the 0 fallback. Behaviour has to stay the same, so the model's CURRENT_VERSION must be 5 and NON_VERSIONED must be 0. Otherwise the chain of Migration_*_* steps would start or stop in the wrong place. A test should deserialize a file with no `version` field and one stamped with the current version, and check that both produce the same parsed result.